Several listener callbacks still implement a private single-method interface, t0.g_2 with a method c(Object). The dispatcher that fires them should use media3's own listener event contract. That would make these classes interoperate directly with media3 ListenerSet and drop the duplicate interface.

Today ActionDispatcher implements t0.g_2 and handles the event in c(Object listener), switching on kind (case 16 onward). CodeTask and PlaylistMenuCallback do the same, and NotifyTask calls them by casting the argument to t0.g_2 and calling c(listener). That interface mirrors media3's ListenerSet.Event, whose method is invoke(Object). The fix is to implement ListenerSet.Event<Object> and rename c to invoke. I keep the method bodies untouched. I could keep t0.g_2 and add an adapter, but that only doubles the indirection, and CodeTask already imports media3 types.

The rename is dangerous because ActionDispatcher implements many interfaces with one-letter methods. I must be sure no other implemented interface still declares c(Object), and that every caller, including NotifyTask's cast, now uses invoke. Any remaining t0.g_2 implementers or callers elsewhere still need a look. The comments in PlaylistMenuCallback that mention c() need updating too. A test should fire an event through NotifyTask and check that ActionDispatcher's kind-specific branch still reaches the listener.